The forbidden/illegal-IP branch of the token interceptor passes a bare literal 40002 as its status code. Nothing ties that number to the shared API status definitions, so the branch can drift from them unnoticed. The status should come from the shared definition, with behaviour unchanged.

In FBTokenInterceptor, a response body that looks like a "Forbidden" page is checked before any JSON parsing. When isForbidden matches, the interceptor builds a response through buildSdkExceptionResponse with the raw integer 40002 and an SdkException whose code is the string "40002" and whose message is sdk_illegal_ip. The bare integer is a magic number. If the project already has a shared status catalogue, probably the ApiStatus in the common package with an entry like APP_IP_ILLEGAL, this branch can quietly disagree with it.

I will import ApiStatus and pass ApiStatus.APP_IP_ILLEGAL instead of the literal. That only works if the constant really equals 40002 and has the type buildSdkExceptionResponse expects, so I need to check both. I will leave the SdkException code string as "40002" for now so that existing consumers see the same output. A test should confirm that a plain-text Forbidden body still yields status 40002 and the same code string.